After reading an ebook to its end and going back to the bookshelf, the bookshelf still shows the old progress. The 100% and the downloaded mark only appear after switching filters to force a reload. The bookshelf should update by itself as soon as a loan or its reading position changes, so readers see where they left off.

Right now getRecordsByFilter refreshes from the server and then emits one snapshot from getLoansAllInfo, filtered by format, and then the flow completes. BookshelfViewModel collects it once per load(), so when the reader saves a position locally, nothing re-emits. The screen keeps its stale list until the user changes filter and triggers another load. I want the repository to keep emitting after the refresh. The way to get that is to emitAll from a Room-backed flow, mapping each list through the same filter. On the DAO side I need observeLoansAllInfo, built on a LoanDao query over loans that joins pending_loans, so position writes invalidate it too. Each row still goes through getLoanAllInfo so the shape matches the one-shot call. Polling or a manual refresh event would also work, but letting Room invalidation drive it is simpler.

Because the flow no longer completes, two callers need care. RecordApi.loadRecord collects it just to make sure loans are refreshed, so it has to take first(), or it would hang. BookshelfViewModel.load has to cancel the previous collection before starting a new one, or filter changes would stack collectors. The test should read to the end, go back, and see 100% with the downloaded indicator without any reload. It should still pass after switching filters.